Rotating the device while the add-member dialog is open and then tapping submit crashes the app, because the recreated dialog has lost its result listener. Submitting after a rotation should still deliver the new member when the hosting activity can receive it, and must not crash.

Today the submit branch of onClick builds a MemberData from the name, contact, spinner selection and charge, then calls memberPresenter.onMemberAction unconditionally. memberPresenter is only set through setMemberPresenter, so when the framework recreates the DialogFragment after a configuration change, the field is null and submit throws a NullPointerException. I could persist the listener somehow, but a listener reference can't really be kept across recreation. The usual pattern is to fall back to the host: if memberPresenter is null and getActivity() is a MemberActionListener, I use the activity.

If neither is available I still skip the call and just dismiss instead of crashing. That loses the entry silently, which is acceptable for now. Whether the actual host activity implements MemberActionListener still needs a look, since otherwise the fallback never applies. I'll update the class comment to match. A test should recreate the fragment without setMemberPresenter, with an activity implementing the interface, and assert the member reaches the activity; and one where the host doesn't implement it, asserting no crash and that the dialog dismisses.